On the DPS collected report screen, changing the PO in the spinner several times makes the list behave erratically. Results for earlier selections can reappear and overwrite the current one, and the search then runs over the wrong rows. Separately, a PO entry whose label contains more than one dash picks the wrong PO pin. Each selection should show only that PO's data, with the pin parsed correctly.

Right now getReport calls viewModel.getDPSCollectedl(monthYear, poPin, voNo) and attaches a fresh observer to the returned LiveData on every call. The spinner listener calls it on every selection, so observers pile up on the old LiveData instances and stay bound to this activity's lifecycle. Whenever any of those older sources emits, its callback replaces dataList and calls reportAdapter.setDataSet. Stale PO data can then override the current selection. I plan to keep a reference to the current LiveData in a field. Before requesting a new one, I call removeObservers(this) on it, so only the latest query drives the adapter. The null check covers the first call from onCreate. I keep the simple field rather than reworking the view model into a switchMap-style trigger, because that would need changes outside this activity.

The pin parsing takes splitBranch[1]. The comment says the part after the dash is the PO pin, but a name that itself contains a dash yields a name fragment instead. Taking the last element handles that. A label with no dash still yields the whole string rather than an out-of-bounds error. A test should switch POs repeatedly and check that only the last selection's rows end up in dataList. It should also check that "A-B-1234" resolves to "1234".